The doorbell camera's local CGI interface is typed against response classes from an `http` package (`NetworkConfigResponse`, `ResponseContent`) instead of standard OkHttp types. The doorbell's local network setup should use the plain raw response body everywhere. Callers still get the text and parse it themselves. This removes the dependency on that package and keeps the doorbell network module consistent with standard Retrofit usage.

Today `CameraServiceApi` declares its CGI endpoints with custom types. `getNetworkConfig` returns `Single<NetworkConfigResponse>`. `getNetworkInterfaces` and `setNetworkConfig` return `Call<ResponseContent>`. `getWlanConfig` and `scanAvailableNetworks` return `Single<ResponseContent>`. These devices answer with plain key=value text, and the implementation only ever calls `string()` on the body. An OkHttp `ResponseBody` gives exactly that, and Retrofit supports it with no converter. So I'll switch every return type to `okhttp3.ResponseBody` and drop both `http` imports. I'm not keeping a thin wrapper type, because it would only re-expose `string()`. Anything that consumed the `NetworkConfigResponse` shape of `getNetworkConfig` probably needs a look, since it now receives raw text.

`CameraServiceRetroImpl` must follow. The `map(ResponseContent::string)` call becomes `ResponseBody::string`, and every `Callback`, `Call` and `Response` generic changes to match. The existing `response.body() == null` check in `getNetworkInterfaces` still matters. `ResponseBody` is also a closeable stream, so I should check whether the code that reads it closes it; calling `string()` does.

A test should stub the CGI text body and check two things: `getConnectedWifi` emits that exact string, and `setNetworkInterfaces` completes on any response. It should also fix the query parameter names sent for SSID, encryption and key.